The My Account screen has no background of its own, so whatever screen sits beneath it shows through and makes the content hard to read. It should draw the app's themed background like the other payment screens do, so the screens underneath no longer bleed through.

In MyAccountFragment, onCreateView builds rootView as a bare LinearLayout with vertical orientation and adds the balance component to it. A bare LinearLayout has no background. When this fragment is stacked over another screen, the lower screen probably stays visible through the gaps. The payment screens get their root through PaymentViews.scroll. I am giving scroll a background too, via a new generic PaymentViews.background helper. The helper resolves android.R.attr.colorBackground from the view's context theme, sets it as the background colour, and returns the same view.

Because background is generic and returns its argument, I can wrap the new LinearLayout in place, and rootView keeps its LinearLayout type. setOrientation and the later addView calls then work unchanged. Putting the colour lookup in one helper, rather than hard-coding a colour in each fragment, means every screen follows the theme, including dark variants. A test should check that the fragment's root view has a background colour equal to the theme's colorBackground.